SpecEmitter implements the opaque interface b44, takes a yf2 continuation and returns yzb.INSTANCE. It should instead implement the standard Kotlin flow collector contract with the standard continuation and unit types. That lets it interoperate with the other collectors, which use those types too, and makes its role readable.

Today SpecEmitter is a collector that forwards every emitted value to its listener. It calls listener.a with the fixed spec and the value cast to tb2, then returns yzb.INSTANCE. Its type relations rest on the names b44, yf2 and yzb, whose meaning is unclear. Sibling collectors in the same package are moving to FlowCollector, Continuation and Unit. For example, TransformingFlow.collect now takes a FlowCollector. So SpecEmitter has to speak the same contract, or it can no longer be passed where those types are expected.

I keep the behaviour exactly as it is: the same cast to tb2, the same single listener call, the same fixed spec. Only the interface, the continuation parameter type and the unit instance change, plus imports of kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I am not adding any suspension handling, because emit never suspends. Anything that still refers to b44, yf2 or yzb needs a look.

A test should check that emit forwards the value with the stored spec and returns Unit.INSTANCE. It should also check that a non-tb2 value still throws ClassCastException.